The downloader's activity, its download service, the notification helper and the game's startup screen all pass data to each other through intent extras and broadcast actions, but every one of those keys is a hand-typed string literal repeated in several classes. A single typo in one place would make an extra silently come back null or a broadcast never arrive, and nothing would flag it at build time. I want every key and action name defined once, shared by all senders and receivers, so the compiler keeps them in agreement and the contract is easy to find.

Right now DownloaderActivity reads its launch parameters with literal keys such as "INTENT_STRING_PACKAGE_NAME", "INTENT_STRING_URL" and "INTENT_INT_ICON_RES". It registers its XozDownloadObserver for the actions "DOWNLOAD_PROGRESS_UPDATE", "DOWNLOAD_FAILED", "DOWNLOAD_ABORTED" and "DOWNLOAD_SUCCESS". It then builds the service intent with another set of literals. XozDownloadService reads the same keys and sends broadcasts with matching literals. XozNotificationHelper builds PendingIntents back into the activity with "DOWNLOAD_IN_PROGRESS", "DOWNLOAD_FAILED" and the two success-path keys. StartupActivity in the game fills in the launch extras. Each pairing works only because the same characters happen to be typed on both sides.

That is the real problem. Intent extras and action strings are untyped lookups. A misspelling yields a null string, a default int or false, or a receiver that never fires. No exception is thrown. A mistake like that would show up as a stuck progress bar or a launch that quietly fails the validity check in onCreate. I plan to move every key into one IntentStrings class in the downloader package. Every sender and receiver will then refer to the same field, and a typo becomes a compile error.

The code suggests an alternative: put the constants on DownloaderActivity or on XozDownloadService, since those classes own most of the traffic. But the keys cross four classes in both directions, and StartupActivity sits outside the library package. A small holder class that it can import on its own is cleaner than making the game depend on the activity's internals. I also want the names to show the key's role. Broadcast actions and their payload keys get a BROADCAST_ prefix, while launch parameters keep their INTENT_STRING_ and INTENT_INT_ style.

One detail needs care. The literal "DOWNLOAD_FAILED" is used in two unrelated ways: as a broadcast action, and as a boolean extra on the notification's PendingIntent that the activity reads into hasFailed. I will split these into BROADCAST_DOWNLOAD_FAILED and DOWNLOAD_FAILED so the two roles are no longer confused. The success path and absolute path keys are different. The same strings travel both in the service's success broadcast and in the notification intents, and the activity reads them from both. For those I will use one pair of constants, BROADCAST_DOWNLOAD_SUCCESS_PACKAGENAME and BROADCAST_DOWNLOAD_SUCCESS_ABSOLUTE_PATH, in all three places. The constant values should probably keep the existing strings exactly. Anything outside these classes that still builds these intents by hand would then keep working, and in-flight PendingIntents keep their meaning.

Every producer and consumer has to switch in the same change: DownloaderActivity's onCreate, the service-start block and the observer's onReceive; XozDownloadService's extraction and its progress and success broadcasts; both notification branches in XozNotificationHelper; and StartupActivity, which needs an import of the new class. I should also search the project for any remaining literals, such as the rest of the service's failure or abort broadcasts, so no half-migrated pair is left behind.

A test should pin down the round trips rather than the constant values. Launching DownloaderActivity with the extras StartupActivity sets should populate mPackageName, mUrlString, mSuccessClass and the rest. A progress broadcast built the way the service builds it should update the progress bar. A notification intent carrying the failed flag should set hasFailed. It is also worth checking that the four broadcast actions are distinct from each other, so that registering the observer for them still routes each message to the right branch.